TraceCommand no longer compiles because the nested line types in Line have been renamed elsewhere in the project. The old names for the line style and the line pattern no longer exist. TraceCommand's tracing and line creation should use the current names and keep working exactly as before. Lines should still take the document's default pattern, or the configured style when one is set.

TraceCommand refers to Line.LineStyle for its lineStyle field and to Line.LinePattern in two places. One is createLine's parameter. The other is where the tracing method picks its pattern: it reads the document's "defLinePattern" int, defaulting to SOLID's code, when lineStyle is null, and takes lineStyle.pattern otherwise. The Line types now go by other names. Other callers such as FurniturePlaceTool already use Line.Entry for a catalog entry, so the lineStyle field should become Line.Entry. Line.Pattern should replace Line.LinePattern, with fromCode, SOLID and code kept as the same members.

I am only changing the types. The logic stays the same: createLine still builds a Line from level.furniture with either controller.document and a pattern, or with the style. I still need to check that Line.Entry has a pattern field and that there is a Line constructor taking level.furniture and a Line.Entry. The lineStyle field is final and initialised to null, so the style branch never runs at present. That stays as it is. A test should confirm that traced lines take the document's default pattern code and fall back to SOLID.